When the catalog is condensed, selecting a record by its full pathname fails if the pathname names one block, such as a single month, of a condensed row. In command mode, "pat" with such a pathname reports "Pathname not found" and nothing gets tabulated. A block's pathname should select the condensed row that holds it.

Right now `addToSelection` walks `_model.getPathnameList()` and compares each entry to the trimmed pathname, ignoring case. Only after a match does it look up `_model._condensed[i]` and add either that `CondensedReference` or a plain `DataReference`. In a condensed catalog the list entry for a row is the row's own pathname, not the pathnames of its blocks. So a pathname with a specific date block never equals anything, and the method returns false. I'll keep the direct comparison. When it fails and the row is condensed, I'll also check each entry in the row's `getPathnameList()`, still ignoring case. On a hit, the whole `CondensedReference` gets added. That is the natural unit of selection, and it is what a direct match already adds. A non-condensed catalog, where `_condensed` is null, behaves exactly as before. I'll update the javadoc to describe the new matching.

The test should build a file with two monthly blocks of one series and run "pat" with the first block's pathname, then "ta". It should assert that no "Pathname not found" appears and that the table holds the whole condensed row's values, not just one block.